When a user picks a city on the select-city screen, the pick is handed back to the caller but the server never hears of it. The next time the screen opens, the selected-cities list does not show the newest pick first. The server should record each pick so that list reflects recent choices.

Today SelectCityViewModel fetches "city/selected" once at load and feeds the result into selectedCityLiveData through an inline lambda that sets the value on success or toasts the message. Nothing ever posts a choice back, so the list stays whatever the server already had. I plan to add a selectCity method that posts the city id to the same "city/selected" path. The server's reply is probably the updated list, parsed as CITY_LIST. That lets me reuse the load callback: I'll pull it into a private showSelectedCities method and pass it as a method reference to both the get and the post. That way the live data and the error toast behave the same for both calls. SelectCityActivity.returnCity then has to call viewModel.selectCity before building the result intent.

The test for picking a city should still check extras "A" and "B". It should also wait until the first entry in selectedCityLiveData is the picked city, then reopen the screen and assert the full order with the pick first. The request is probably asynchronous and the activity finishes right away, so the test has to wait rather than assert at once.